DeviceInfo has two problems. The lazily created singleton is not reliably visible across threads, so callers on other threads may see a stale instance. The MediaDrm object used to read the DRM device ID is never released, which leaks native DRM resources every time the ID is read. Both should be fixed.

Right now `instance` is a plain static field that getInstance fills in lazily. Without `volatile`, a thread that did not do the write has no guaranteed happens-before edge with that write. It could see the field as null and build a second DeviceInfo. If getInstance uses double-checked locking, it could even see a partly constructed object. I still need to look at getInstance to confirm its locking shape. Whatever that shape is, marking the field `volatile` fixes publication without reworking it into a holder class. The volatile read costs almost nothing.

In the DRM id method, a MediaDrm is created inside the try block and never released. It holds a native session, so each call leaks it, and on some devices the number of DRM instances is limited. I am moving the declaration above the try and releasing it in a finally block, guarded by a null check. That covers the early return when the id is null, the normal return, and the case where the constructor throws. A test should check that the method still returns "" below SDK 18 and on failure, and that release runs on every path.